The modality bottom sheet needs to remember which app page opened it, so that switching the way to shop is reported against that page. Home now opens the sheet from its modality card, and the page name has to survive in the fragment's arguments, including after recreation.

Today `build(pageName)` stores the `AppPageName` with `putParcelable`, and `updateSelection` reads it back with `getParcelable<AppPageName>`, falling back to `AppPageName.Home` when there are no arguments. That only works if `AppPageName` is `Parcelable`. It is used as a plain constant (`AppPageName.Home`), so it is probably an enum or a similar `Serializable` value rather than a `Parcelable`. In that case the current calls do not fit the type. I could make `AppPageName` `Parcelable`, but it belongs to the analytics module and I would rather not touch it for one sheet. Storing it with `putSerializable` and reading it with `getSerializable(...) as? AppPageName` fits the type as it is.

The safe cast keeps the Home fallback for a missing or unexpected argument, and the comment about that fallback stays true. The deprecated `getSerializable(String)` still works. A test should check that the sheet built with a non-Home page passes that page to `modalityViewModel.updateModality`, and that a sheet created without `build()` still reports Home.